When handleSQLLoaderException receives a ConnectorException that already has a detailed error, it wraps it in a new ConnectorException. That hides the original exception's detailed error and type from callers. Such exceptions should instead reach callers unchanged, so the specific error information survives.

Right now the early check in handleSQLLoaderException spots a ConnectorException whose getDetailedError() is non-null and then throws new ConnectorException(ex). The comment inside that block says the intent is to pass the exception through so it isn't reclassified as a generic error. Wrapping defeats that intent. The caller gets a different object, and its detailed error probably isn't copied from the cause, so it's likely lost or null. Any subclass type is also hidden, and a catch on a specific subclass would stop matching. The fix is to rethrow the same instance by casting ex to ConnectorException. The instanceof check already guards that cast. I'll also change the leading comment to say "rethrown as is" rather than "wrapped".

Exceptions whose detailed error is null still fall through to the opType matching, so their handling doesn't change. A test should pass a ConnectorException carrying a detailed error and check two things: the thrown exception is the same instance, and getDetailedError() still returns the original value. A second case should confirm that a ConnectorException with a null detailed error is still classified by opType.